Fragments get their activity-scoped view models through a `viewModelProvider` helper on the project's `BindingAdapters` class, not through the standard AndroidX lifecycle API. The wish is for each fragment to use the platform provider directly. The goal is less reliance on a custom binding utility for plain view-model lookup.

In `onCreate`, `BusScheduleOptionsFragment` fetches its `BusScheduleViewModel` with `BindingAdapters.viewModelProvider(getActivity())`. It then reads `primaryStatus` and `secondaryStatus` from it as the origin and destination. Other fragments do the same thing: `BusScheduleDestFragment`, `RailOrgFragment`, the light rail trip screens and the rail selection screens. The helper probably just wraps `new ViewModelProvider(activity)`, but it lives in a binding class that has nothing to do with view-model scoping. I'm replacing it with `new ViewModelProvider(getActivity())` and importing `androidx.lifecycle.ViewModelProvider` in place of `BindingAdapters`.

What matters most is keeping the activity scope. `RailOrgFragment` sets `primaryStatus` before `BusScheduleDestFragment` is created, and that only works if every fragment gets the same activity-owned instance. Passing `this` instead of the activity would quietly break that sharing. I'm using the activity as owner in every fragment, including the other call sites. The helper itself may no longer be needed after this, and that still needs a check. A useful test is one that navigates through origin and destination selection and confirms the selected stations survive across fragments.